The region picker's custom view puts its rows on screen twice, so the choose-region screen shows duplicate country, state and city pickers. The screen should show exactly one set of rows, so that user choices and lookups go to a single, unambiguous picker.

RegionView's one- and two-argument constructors chain with this(...) down to the three-argument constructor. Each of them then also calls initView() itself. The three-argument constructor probably calls initView() as well. If so, a view built from XML goes through the two-argument path and runs initView() twice. That inflates the layout a second time and adds a second set of country, state and city children. The cleanest fix is to let only the most complete constructor set the view up and remove the extra initView() calls from the delegating ones. Guarding initView() with a flag would keep a construction path that is already confusing. I still need to confirm that the three-argument constructor really calls initView(). Otherwise removing these calls would leave the view empty.

For the test, I extend the existing ChooseRegionActivity flow in RegionTest. Right after the activity starts, it asserts that the view with id regionView has exactly one child. That pins down the single inflation and catches any return of the double init.